The auto-shield tests cover a fast pass detected while the dashboard is in the foreground. They do not cover the case where the home screen has been paused and stopped and the background service then sees speed above the threshold. In that case the app should bring the dashboard back to the front. It should use the remembered shield if one exists. If none is remembered, it should ask with the lock-screen dialog, and the chosen shield should then be active both locally and on the server. This path has no test today, so it could regress without anyone noticing.

The existing tests build NewHomeActivity through a `dashboard(...)` helper. They drive speed through `CONSTANCES.currentSpeed` and `passes(n)`, and they check the stored `now_which_vehicle` preference and the messages sent. All of that runs with the home screen visible. I want a test that pauses and stops `home` and sets the speed to "20". It then creates `MyService` through Robolectric and checks what the application starts next. The expected intent targets NewHomeActivity and has `from_custom_notification` set to true. For the second half I clear the remembered vehicle and run one pass. I pick the first item in the latest alert dialog and expect "Bicycle" to be stored. Then I destroy the old activity and rebuild NewHomeActivity from the next started intent. I wait on `is_shield_activate` and assert that `HomeFragment.rlBicycle` is selected and that `activeAtServer()` holds.

There is a hidden coupling. LocalBroadcastManager is a static singleton. Dashboards created in earlier tests stay registered with it, so a broadcast the service sends could reach an activity that is already destroyed. That makes results depend on test order, and a test like this one, which creates a second activity, is the most likely to suffer. Unregistering in every teardown would be fragile, because each test would have to track its own receivers. I will instead reset the private `mInstance` field to null through reflection in `reset()`, which therefore now declares `throws Exception`. Each test then starts with a fresh manager.

Edge cases to watch: the started-activity queue must be read in order. The first start comes from the service pass, and the second comes from the dialog choice, which is what the rebuilt activity consumes. Shield activation may be asynchronous, which is why the test polls `Host.waitFor` rather than asserting right after setup. The test assumes item 0 in the dialog is Bicycle, which probably matches the dialog's ordering, but I should check that. No production code should need to change if the behaviour already exists. If the test fails, the gap is in the service's background path.